The Hilt base class for the AR core activity, like several sibling activity bases, does not use Hilt's real internal API. It implements a project-local `component.GeneratedComponentManager` and builds its default view-model factory through an unclear helper, `yg.a_2.a`. It should implement and call the actual Dagger Hilt interfaces and factory. That keeps injection and Hilt view models wired the same way across all activities and keeps the base classes readable.

Right now `Hilt_YLARCoreActivity` extends `AppCompatActivity` and implements `component.GeneratedComponentManager` plus New Relic's `TraceFieldInterface`. `getDefaultViewModelProviderFactory` passes `this` and the superclass factory to `yg.a_2.a`, a name that is unclear. The splash, photo-frame, PDF and book reader, barcode and full-screen fragment bases have the same problem, each with an ad-hoc type. Each of those is moving to `dagger.hilt.internal.GeneratedComponentManagerHolder` and `DefaultViewModelFactories.getActivityFactory`. I'm giving this class the same shape so Hilt's entry points can recognise it.

The class should implement `GeneratedComponentManagerHolder`, not `GeneratedComponentManager`. That matches the siblings, which expose a `componentManager()` typed `GeneratedComponentManager<?>`. I still need to check that this class's own `componentManager()` and `generatedComponent()` signatures line up with the holder interface, and that the `ArActivityInjector` import still resolves. A test should confirm two things. First, the activity gets injected once during `onContextAvailable`. Second, the default factory still falls back to the superclass factory for view models that have no Hilt binding.